When the server can't be reached, tapping the province field on the add-address screen, or submitting a new address, probably crashes the app instead of telling the user anything. The user should see the app's standard connection-error message in the error dialog instead.

In AddAddressActivity, the onFailure callbacks for the city-list request and the add-address request pass errorResponse.optString("info") into showErrorDialog. When there is no connection, the HTTP library probably calls onFailure with a null JSONObject, because no body came back. That would make this dereference throw a NullPointerException. The fix is to check for null in both callbacks. If the object is there, keep using its "info" string. If not, fall back to the existing R.string.connect_error resource, so there is no new message text. I prefer this to guarding inside showErrorDialog, because the JSON is read at the call site and the dialog title still comes from each caller.

The test should build AddAddressActivity, stop the stub server, and click mTextViewProvince. It then waits until the dialog's message equals the connect_error text. That covers the city-list path. The add-address path gets the same guard but probably still needs its own test.